In the navigation screen's section item composable, the local variables are hard to follow. The remember-invalidation flags are called changed2 and changed3. The node factory is called applier, and the four node setters are called updater through updater4. Readers have to look up what each one holds before they can understand the repeated node-creation blocks or the remember checks. I want these locals renamed to say what they are, so the column, row and icon node setup and the two cached values read clearly. Behaviour must stay exactly the same.

Right now this composable builds three nested nodes in a row: the outer column, a row inside it, and the icon container. Each node does the same thing. It starts a reusable node, creates it with the shared factory when composer.inserting is true and reuses it otherwise, then sets the measure policy, the local map, the composite key hash (only when it differs) and the modifier. The factory is held in a local named applier. The four setters from NodeSetters are held in updater, updater2, updater3 and updater4. Two remembered values are guarded by booleans named changed2 and changed3. One is the SectionScrollTask and the other is the SectionItemsContent.

The names are the problem. "applier" is misleading, because the value is a NodeFactory passed to createNode, not an applier. The numbered updaters hide which setter goes with which argument. That matters most in the second and third nodes, where updater3 is passed into StringFormatter.setCompositeKey with no hint that it is the composite-key setter. The numbered booleans say nothing about which inputs they cover.

My plan is to rename each local after the field it is read from. applier becomes nodeFactory. The updaters become setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, matching NodeSetters.setMeasurePolicy and the rest. That way any mismatch between a setter and its value is visible at the call site. For the booleans, I describe what they invalidate. The one feeding SectionScrollTask becomes scrollInputsChanged. The one feeding SectionItemsContent becomes itemInputsChanged. I considered pulling the repeated node block into a helper, since the code clearly repeats it three times. That would change the composition group structure and is more than a readability pass, so I keep the inline form and only rename.

Each rename has to reach every use. The setters are assigned once, at the column node, and then reused for the row and icon nodes. So I must update all three createNode calls, every MetadataDecoder.set call and all three setCompositeKey calls, or the code won't compile. The new names match field names on NodeSetters. Java allows a local to share a field's name, and the field is always read qualified, so nothing is shadowed in a harmful way. I should check that no other local in this method already uses those names. The existing comments stay as they are, since they describe behaviour rather than the variable names.

Nothing about evaluation changes. The bitmask tests on n2 are untouched: masks 0x70000, 0x70, 0x380000, 0x380, 0x1c00, 0xe000 and 0x1c00000 compared against their constants. The same goes for the changedInstance and changed calls and the `== empty` fallbacks. The ordering of writes to the composer slot table stays identical. That ordering is what actually matters for recomposition correctness.

For testing, the existing behaviour is the spec. A UI test should show a section item focusing and triggering the scroll task. It should check that clicks, long clicks, selection and left/right callbacks still reach their handlers after recomposition with new lambdas. It should also check that the "لیست ها" title still gets the lists icon while other titles get the default. A clean compile plus those passing confirms the renames are purely cosmetic.